The key-only event helper in app.ui is named as if it only logs events, but it actually posts to LiveEventBus and lets screens observe them. The profile screen and its item binders depend on it. Rename it so the name says what it does and readers aren't misled.

The helper object posts `true` on a LiveEventBus key and lets an owner observe that key. Its `logEvent` method just forwards to `post`. Its name, though, reads like analytics. AcUserInfo observes "selectAvatar" and "UserInfoDoCheck" through it. The input watcher, the text and option binders, the image binder and the avatar click all post those keys. Someone reading AcUserInfo could easily think those calls only log and are safe to drop, when they actually drive the avatar picker and the save-button diff.

I'll rename the object and rename `logEvent` to `postEvent`, keeping the behaviour exactly the same. I'll fix every import, including the aliased `as MsgBus` one. While I'm in the binders, I'll drop the unneeded `ImageView` and `ConstraintLayout` casts and use the view's context directly. The rest of the project probably still has callers, so it needs a search. A test should check that posting a key reaches its observer, so the avatar picker still opens and the check still runs.